Reopening the My Apps list re-requests every app icon from the TV, even when those icons were already fetched moments earlier in the same session. This wastes traffic and slows the screen. Icons already loaded should be reused when the list is shown again.

The AppListTest flow reorders apps, taps done, goes back to MiniHomeActivity and reopens My Apps. It only checks that "Music Player" and "Web Browser" come back in the saved order. Nothing checks what the phone asks the TV for while the list is rebuilt. I expect the activity fetches icons anew each time the list is created, so every "appicon_get" goes out again. The caching fix probably lives elsewhere in the app code and still needs a careful look there. This test is where I pin the behaviour down.

I read the count of "appicon_get" data requests that standIn.tv has received just before leaving the list, and I assert the same count once the list is visible again. I compare against a snapshot rather than asserting zero, because the first visit legitimately fetched icons. One weakness: the check runs right after "Web Browser" appears. If icon requests are sent asynchronously after the text shows, a late re-fetch could slip past the assertion. So I should confirm when icons are requested relative to the list being populated.